Type-to-search in the explorer tool window is unreliable. Punctuation such as ':', ';', '@', '[' or '^' gets added to the search text. Search also seems to match against something other than the node text users see. It should accept only letters, digits, hyphens and underscores, and match on that visible text.

The key listener builds the search input from each typed character. It keeps anything in the range '0' to 'z', plus '-'. That range is broader than the comment says. Besides digits and letters, it includes ':', ';', '<', '=', '>', '?', '@', '[', '\', ']', '^', '_' and the backtick. Underscore only gets in by chance. I will replace the range with explicit digit, upper-case and lower-case ranges, plus explicit checks for '-' and '_'. That way the underscore stays accepted on purpose and the other symbols drop out. A test should check that '_' and '-' are appended and that ':' and '@' are not.

In the text convertor, `string` is worked out for the element. If it is null, the code falls back to `convertor.convert(path)`. If it is not null, the code ignores it and returns `element.toString()`. So the value just computed is thrown away, and I will return `string` itself. This probably makes search match the intended node text. A test should check that a node matches on that computed string rather than on the element's toString.